The list adapters' getView methods name their TextViews s1, s2, n, n1 and similar. That hides which view shows the key, the value or the date, and makes the row-building logic hard to follow and easy to get wrong. Give them names that say what each one shows, with no change in behaviour.

In ItemAdapter.getView, s2 is bound to item_value and s1 to item_key. So the numbering runs against the order they are declared in: the key, taken from getFirst, goes into s1, and the value, from getSecond, goes into s2. Someone reading the null-second branch has to look back to see that s2 is the view being set to GONE. I'm renaming them to keyText and valueText. I'm keeping the fresh inflation, the setText calls and the GONE handling exactly as they are, so the comment about GONE not carrying over to other rows still holds.

I'm not adding a view holder or touching layout ids, because that would change behaviour, and this is only about naming. The other adapters follow the same pattern: InfoAdapter, EventAdapter with its d/d1 date strings and temp, and ExamAdapter. They get matching descriptive names in the same pass. No new test is needed. Existing rendering should come out identical, including a null second leaving only the key visible.